The ads code is being reorganised. Banner-related types now live in a dedicated banner sub-package, and the theme lookup on the ad configuration is being renamed to a conventional getter form. The banner web view still refers to the old package location and the old method name, so it no longer compiles. It needs to follow the new layout, with no change in which URL or height it shows.

BannerWebView decides which URL to load from the banner type and the current theme. For `BannerType.CustomListBanner` it picks one of the ZENVAREN list-banner remote-config strings by `ThemeMode` (Dark, Light, Black) and reads the height from `ZENVAREN_LIST_BANNER_HEIGHT`. For every other type it uses the type's own `urlDarkTheme`, `urlLightTheme` or `urlBlackTheme`. Both branches call `adConfig.themeMode(context)`, and the file imports `BannerType` from `ads`. Both of those have moved: `BannerType` now lives in `ads.banner`, and the theme accessor is now `getThemeMode`.

I'm keeping this a pure reference update. I change the import and rename both call sites, and I leave the branching logic alone. I won't add a compatibility alias for the old name. The rest of the codebase is moving to the new name, so other callers of `themeMode` and importers of `ads.BannerType` probably need the same edit. I'll search for them. A test should confirm that each `ThemeMode` still maps to the same URL in both branches, and that the custom list banner still takes its height from remote config.